The conversation history list and the private conversation list both animate their rows with an unclear item animator class, `b.a.a.a.m`. Both lists should use the standard RecyclerView support library animator. Row removals should still animate for 500 ms, and the lists should otherwise behave as they do now.

In `ConversationHistoryFragment`, the setup code gives the RecyclerView fixed size and builds a `b.a.a.a.m` as its item animator. It then sets the remove duration to 500 ms through `getItemAnimator()`, because `onActivityResult` removes rows and that removal should animate visibly. `PrivateConversationFragment` does the same thing with 500L. The name `b.a.a.a.m` says nothing about what the class does, and it ties both screens to a dependency nobody can read. I'm replacing it with `DefaultItemAnimator` from `android.support.v7.widget`, imported next to the other support imports. It is the stock animator that comes with `RecyclerView`. It extends `SimpleItemAnimator`, so the `setRemoveDuration` call stays valid and the 500 ms removal remains.

The change has to go into both fragments so they match. If any other screen still uses `b.a.a.a.m`, it probably needs the same swap before that class can be dropped. The visible animation style may change a little. A test should check that each fragment's RecyclerView ends up with a `DefaultItemAnimator` whose remove duration is 500.